NioChannelHelper in app.core does not compile: its logger field uses an InternalLogger type and a LoggerFactory that nothing resolves, and some other Netty helpers it relies on are unresolved too. The core module needs this class to build and load cleanly so channel setup works.

Right now the static logger is declared as InternalLogger and initialised via LoggerFactory.getInstance(NioChannelHelper.class), but neither name is imported. LoggerFactory is also not Netty's factory name. Netty pairs InternalLogger with io.netty.util.internal.logging.InternalLoggerFactory, so I call InternalLoggerFactory.getInstance and import both. I could switch to an SLF4J LoggerFactory, but then the field type would have to change too. Staying with Netty's internal logging matches the rest of this Netty-based helper. The class probably also uses PlatformDependent somewhere, for example for a platform or version check, so I import it. I still need to confirm that usage in the body.

The helper also calls ProtocolFamilyConverter. Netty's version is package-private in io.netty.channel.socket.nio, so app.core needs its own converter that maps IPv4 to INET and IPv6 to INET6. I'm adding that alongside. A test should load the class so the static logger initialises. It should also check that opening channels for both InternetProtocolFamily values gets the matching JDK ProtocolFamily.